Opening a post's screen from another activity can fail. The post handed over in the intent is Serializable, and its `files` field is a JSONArray, which is not Serializable, so it cannot cross activities. Posts should always open, and a test should catch this.

Right now `PostActivityTest` builds `PostActivity` straight from an Intent holding a bare `DataPost`. Robolectric keeps the extra in memory, so nothing is ever serialized. That hides the real bug. `DataPost` implements Serializable but declares `files` as a JSONArray, and JSONArray is not Serializable. So once `files` is set, as it probably is after `init()`, writing the post into a parcel between activities fails. I'm marking `files` transient. That is lighter than changing its type or switching `DataPost` to Parcelable. The catch is that `files` comes back null on the receiving side. `PostActivity` probably rebuilds it or loads the data again, but I still need to check any code there that uses `files`.

The test needs to go through the same path a real launch does. I'll call `post.init()` so its fields are filled in. Then I'll write the Intent to a Parcel, reset the position, and rebuild the Intent with `Intent.CREATOR` before starting the activity. If `files` ever becomes non-transient again, the test should fail. It should also show the comment list still fills to two children.